The ping task's code is hard to read. The process handle is called `p`, the indexes of "received" and "%" in the summary line are `start1` and `start2`, and the parsed received count sits in a string called `iptr`. `line` is also set to an empty string twice before any real value reaches it. Anyone who needs to debug or extend the ping parsing has to decode these names first. I want the task's locals to say what they hold, with the redundant setup gone. Ping behaviour, the parsed sent and received counts, and the logging output must stay exactly as they are.

The ping task runs `ping -c 1` with the host as its own argument and wraps stdout in a `BufferedReader`. It reads and discards the header line, and `result` stays null if that line is empty. It then parses the summary line. The sent count is the text before "packets". The received count is the text between the first comma and "received". The loss figure is printed as a substring starting ten characters after the start of "received" and ending just after "%". A line containing "avg" is used for the delay. The finally block closes the process's output, input and error streams, each in its own try.

The logic is fine to follow once you know what each variable means. The names are what get in the way. `p`, `start1`, `start2` and `iptr` carry no meaning, and `line = new String()` appears twice even though the first real value comes from the reader. I'll rename them to `process`, `receivedIndex`, `percentIndex` and `receivedStr`, and declare `line` without an initializer. I'm leaving `start` alone because it is the only index of its kind, and its use right before "packets" parsing reads clearly. I'm deliberately not restructuring the parsing: no regex, no extracted helper. That would mix a behaviour risk into what should be a pure readability pass. The substring offsets, including `receivedIndex+10`, stay exactly as they are.

The one thing to check is `line` losing its initializer. Java's definite-assignment rule means this compiles only if every read of `line` comes after an assignment on every path. I need to confirm that by looking at how the read loop assigns it. If the compiler rejects the declaration, I'll restore a plain `null`, not an empty string. Every use of `p` has to be renamed, including all three stream closes in the finally block, or the build breaks. Several listener classes elsewhere (the time picker's confirm listener, the IP search listener) get the same kind of renaming in this pass, so I'll keep the naming style consistent with them.

A test should pin down that behaviour is unchanged. For a normal summary line such as "1 packets transmitted, 1 received, 0% packet loss", `sent` and `received` must both parse to 1, and the printed loss substring must match what it was before. An empty first line must still leave the result null.